The wallpaper detail screen opens a network stream for each image it loads, whether to show, save or share it, and never closes that stream. The share path also leaves its cache output file open if compressing the bitmap fails. Repeated use leaks connections and file handles. Every stream and file these paths open should be closed once it has been read or written, even when an error occurs.

In DetailFragment, three places decode a bitmap with BitmapFactory.decodeStream(url.openStream()) (once through URL(currentWall) in the share coroutine). The InputStream from openStream is never kept in a variable, so nothing ever closes it. Each download therefore probably holds its connection and socket until garbage collection gets to it. The share path opens a FileOutputStream for sharable_image.png in the cache directory and calls file.close() only after bitmap.compress returns. If compress throws, the catch block runs and the file descriptor stays open.

I'll use Kotlin's use on each opened stream. It closes the stream on both normal and exceptional exit and returns the block's value, so the bitmap assignments keep their shape. A try/finally would do the same with more lines. For the output file, wrapping compress in file.use replaces the separate close call. One thing remains: if decodeStream returns null, use still closes the input stream, and the existing handling of a null bitmap behaves as before. Other files in the project that open streams the same way still need a look. A test should check that the stream passed in is closed after a successful decode and after a decode that throws, and that the share file is closed even when compress fails.